Sha512Digest depends on a small in-house byte-packing helper, `bytes.BytePacker`, just to write its eight 64-bit hash words out in big-endian order. The crypto code is now being built on Bouncy Castle's utility classes. We want the digest to use the library's packing routine so it no longer needs that helper and matches the new shared base class.

Today `digest` calls `finish()`, then writes `hash0` through `hash7` into the caller's array with `BytePacker.longToBigEndian`, at `offset` and 8-byte steps up to `offset + 56`. After that it calls `reset()` and returns 64. The new `DigestBase`, which handles buffering, padding and the 80-round compression, already imports `org.bouncycastle.util.Pack`. So if this subclass keeps using `BytePacker`, the package ends up with two packing utilities. Bouncy Castle's `Pack.longToBigEndian(long, byte[], int)` has the same argument order, so I can swap the import and the class name and leave the offsets, the `finish`/`reset` order and the return value as they are.

I should check whether anything else in the project still imports `bytes.BytePacker`. If nothing does, it can probably go, and the build must declare the Bouncy Castle dependency. The output format does not change. A test should hash known FIPS 180-4 vectors, such as the empty string and "abc", and compare all 64 bytes. It should also write at a nonzero offset to confirm that byte positions and endianness are unchanged. A second call to `digest` after the reset should give the empty-message hash.